The fullscreen test's check on the video body size proves nothing. Its expected value is computed from the very field it then checks, or is -1. We want the test to confirm that, in fullscreen, the video body actually fills the landscape screen in both width and height.

Right now the fullscreen assertion compares the width of video_item_body's layout params with itself whenever the decor view has a nonzero width. Otherwise it expects -1. So it either passes trivially or only checks a match-parent style width. It says nothing about height, and it never confirms that the screen is really in landscape. A regression in how fullscreen resizes the body would slip through.

I'd rather read the real display size from viewer.getWindowManager().getDefaultDisplay().getSize into a Point. I would not lean on the decor view, whose measured size depends on layout passes in Robolectric. First I assert that screen.x is greater than screen.y, so the rotation really took effect. Then I assert that the body's layout width equals screen.x and its height equals screen.y. This needs the android.graphics.Point import. The back-press step that follows stays as it is. If the fullscreen code sets MATCH_PARENT instead of explicit pixels, this test will fail, so I should check what the page assigns.